The data binding classes for our ad and list items refer to the binding component, the included-layouts holder and the text and background binding adapters through opaque names like f_2, i_2, e3.a_2.b and e3.b_2.a. Nobody reading IconInlineItemBinding or its sibling binding classes can tell what type the constructors take or what the binder calls in executeBindings do. The request is to have these classes use the real, readable data binding library types and adapters, with no change to binding behaviour. That makes the code reviewable and keeps it in line with the library's documented API.

Today IconInlineItemBinding imports androidx.databinding.f_2 and takes it as the component parameter in both the public and the private constructor. It declares sIncludes as a ViewDataBinding.i_2. In the 0xc dirty branch, after loading the icon image, it calls e3.a_2.b to put the principal and title text into firstText and secondText. In the 0x9 branch, after setting the text colors, it calls e3.b_2.a to apply the item selector to mRoot and the yahoo ad selector to iconView. From where each is used, f_2 is probably the DataBindingComponent, i_2 the IncludedLayouts holder, e3.a_2.b TextViewBindingAdapter.setText, and e3.b_2.a ViewBindingAdapter.setBackground. The names themselves say none of this, and that is the whole problem.

I want to switch to the library's real names: import DataBindingComponent, type sIncludes as ViewDataBinding.IncludedLayouts, and call androidx.databinding.adapters.TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground by fully qualified name. Qualifying them inline means I add no imports that could clash with the project's own adapters package. Other classes, such as the ViewBindingAdapters one that SectionInfoBinding imports, may hold a local adapter with a similar name. I am leaving ViewDataBinding.D as it is. It is the inflation helper and takes the 5-slot count, sIncludes and sViewsWithIds. Renaming it is a wider change to ViewDataBinding itself and is not needed to make these call sites readable.

The dirty-bit masks, slot indices, the loadImage and setClickAction calls, and the setTextColor calls stay exactly as they are. The edge case the existing comment notes still has to hold. With no theme, the color is 0 and both selectors are null, so setBackground must accept a null drawable the way the old helper did. I should check that setBackground handles null this way before I rely on it. The same mechanical swap has to go into HyperLinkListItemBinding, ButtonPairBinding, FragmentHostBinding2, FragmentHostBinding4, SectionInfoBinding and the other binding classes. Otherwise their constructors would no longer match the superclass signatures that take the component.

For testing, the key check is that it compiles and that both constructors and the super call now take DataBindingComponent. A binding test should inflate the icon inline item with an ad model and check three things: firstText and secondText show the principal and title; mRoot and iconView get the theme and ad selectors as backgrounds; and with no theme model the text color is 0 and the backgrounds are null.